Document sync stops building because the revision counter on a document's annotation store is now called `number` instead of `revision`. Sync must keep carrying the stored revision out to the remote copy and back into the local document, so that change tracking between devices keeps working.

SyncDocumentBase copies a local AbstractDocument into a sync payload, and applyTo writes the payload back onto a Document2. In both directions it reaches the revision counter through a field named `revision`, once on `annotationStore` and once on the object returned by `getVersionable()`. That field is now called `number`, so both accesses have to follow. The payload's own `revision` field keeps its name. BookHandler still reads it through `getRevision()` on a SyncBook, so I am only renaming the access to the counter, not the sync payload's shape. Mapping stays one-to-one: `number` goes into `revision` going out, and back the same way coming in.

The same rename also touches BookHandler and BookLastPageReadSync, and other call sites probably need a look. A round-trip test should check that a document's counter value survives toDocument-then-applyTo unchanged, including zero.